The waterfall list base class requires subclasses to supply an adapter hook called setupAdapter, and new fragments are being written against that base, for example the product list behind a collection deep link. The hook should be named initAdapter instead, with the same contract: the subclass assigns a non-null adapter before the list is bound. Every existing subclass has to keep compiling and behaving as it does now.

Today BaseWaterFallFragment declares the abstract method setupAdapter(). initListView calls it right after setupListView and right before listView.setAdapter(adapter). The order comment says that the method must leave a non-null adapter, because the preloader reads the adapter's model and size providers straight afterwards. I want the method to read as initAdapter, and new subclasses such as the deep-link product list fragment already override initAdapter. So I am renaming the abstract declaration and the call in initListView, and I am updating both comments that name the hook. The call order stays the same, and so does the non-null requirement.

I am renaming outright rather than keeping setupAdapter as a deprecated bridge. A bridge would leave two hooks with unclear precedence, and since the method is abstract, a bridge would still force implementors to choose one. The cost is that every existing subclass overriding setupAdapter has to be renamed now, or it stops compiling. I still need to search the project for those overrides and for any @Override annotations. A test should check that a subclass's initAdapter runs before setAdapter, and that the adapter it assigns is the one the list view gets.